TransferPayFragment no longer builds against the current shared helper libraries. The coroutine collection extension, the view-binding factory function and the date picker builder have all been renamed or moved, so the fragment's imports and calls are broken. The project is moving every screen to one set of names across packages, and this fragment needs to follow. It should compile again, inflate its binding the same way, and show the same date-time picker with the same title, button text, colours, cyclic setting, text size, field types and dialog mode.

Today the fragment imports launchCollect from fx and inflateBinding from hx. It builds its binding through FragmentBindingDelegate with BindingMethod.INFLATE and no parent or attach. The date picker is set up with TimePickerBuilder through single-letter methods: i, e, h, d, b, f and c. From the arguments I can match them up. i takes the picker title string, e takes the submit string, h and d both take skinAmount(), b takes false, f takes a dp-to-px size and c takes true. Those letter names are unclear and now fail to resolve.

The fix is mostly renaming. launchCollect now comes from ext and the binding factory is createViewBinding in hx. The other files show the same moves, with inflateBinding becoming createViewBinding and packages folding into hx, delegate, ext and fx, so I'll match them. For the picker I use the descriptive names: setTitleText, setSubmitText, setSubmitColor, setCancelColor, isCyclic, setContentTextSize and isDialog. I'm inferring that h means submit colour and d means cancel colour, and both get skinAmount(), so even if I have that order backwards it makes no difference here.

I keep the arguments, call order, setLabel, setType and the cast to TimePickerView as they are. I also leave FragmentBindingDelegate in gx even though other files move ViewBindingProperty2 from gx to delegate, since nothing says FragmentBindingDelegate moved. I should still check that it exists there, and that createViewBinding keeps the same parameter order as inflateBinding. There are no behaviour changes to test beyond the build. A quick manual check should confirm the binding inflates, and that the picker shows the right title, submit text, colours, 40dp content text and dialog bottom-sheet layout, with the seconds column hidden.